The storage-permission path in StickerAction's sticker save flow is hard to read and easy to break. On devices below Android 10 it compares the SDK level and the permission result against bare numbers, and the explanation dialog pulls its title and button text by raw integer resource ids. Those ids silently point at the wrong strings whenever resources are regenerated. I want the same behaviour expressed with named platform constants and named string resources, so the dialog reliably shows the permission title, "grant" and "cancel" text.

Right now the save branch in StickerAction checks Build.VERSION.SDK_INT against 29 and compares the result of ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE against -1. The comment already says API 29 onward skips the check. When the permission is denied and no direct request is due, it builds an alert through u2.b_2 and fills the title, positive and negative text by calling getText with literal ids like 2131886312, 2131886176 and 2131886130. Those literals are the real weakness. They are generated values, and any resource change can shift them, so the dialog could show unrelated text or fail outright. The numeric SDK and permission comparisons are correct but say nothing to a reader.

The fix is to swap in Build.VERSION_CODES.Q, which is 29, and PackageManager.PERMISSION_DENIED, which is -1. That keeps the logic exactly the same. I considered wrapping the dialog construction in a helper, but the field writes on e_2 (f, g, h, i, j) and the final builder.l() call are unclear enough that I'd rather not restructure them here. The scope is just naming. This needs imports for PackageManager and the app's R class, com.lanberia.app.wasticker.R. I still need to confirm in the resources that string names permission_title, grant and cancel exist and that they are the strings these ids resolve to today. If any name differs, the build breaks, and that is preferable to silent drift.

Behaviour should not change at all. The permission is still only checked below Q, the denied case still either requests or shows the dialog, the granted case still falls through to the save, and nothing is saved while the permission is denied. A test on an API 28 configuration with the permission denied should assert that the dialog's title and button texts match those three named strings. A test on Q and above should confirm the save proceeds without any permission check.